This parent fragment places its summary and price-wave sections through the host's fragment manager. Each time its view is created, the sections are added again and owned by the host, not this fragment. Each section should appear once per view and follow this fragment's lifecycle.

In onCreateView the fragment takes getFragmentManager(), which is the host's manager. It adds two children, summary and prize_Wave, into R.id.fragment_lay, a container inside this fragment's own layout, and commits every time. When the view is rebuilt or restored, the host manager still holds the earlier children. It then receives two more, so the sections stack up. They are also not tied to this fragment's lifecycle. The setArguments override never calls super, so getArguments() probably stays null. The content is then not kept with the fragment for the framework.

I switch to getChildFragmentManager(), which keeps the children with this fragment. I commit only when findFragmentById(R.id.fragment_lay) returns null. The transaction is still built each time, so a skipped one is simply thrown away. I call super.setArguments before reading content, which may still be null. The sibling parents get the same treatment. A test should recreate the view and then find exactly one summary and one prize_Wave, and check that getArguments() returns the bundle that was passed in.